The receiver's naming misleads readers. The field holding this device's Wi-Fi IP is called `localId`, and the formatted local address is stored in a variable named `sender`. When you read the self-filter check, it looks like the code compares the packet's sender with itself. Please rename these so the code plainly says it drops packets coming from our own address. Behaviour must not change.

At the moment the constructor stores `wifiHelper.getIpAddress()` in a field named `localId`. In `receive()`, after `socket.receive(receivePacket)` returns, it formats that value into a string called `sender`. It then takes the packet's source from `receivePacket.getAddress()` and strips the leading "/" with `substring(1)`. The listener is called only when `!sender.equals(address)`. So `sender` does not hold the packet's sender at all. It holds this device's own address, and `address` is the real sender. "Id" is also wrong, since the value is an IP address, not an identifier. Anyone reading the filter would likely think it is backwards or broken.

I am going with a plain rename. The field becomes `localIp`, to match `getIpAddress`, and the variable becomes `localAddress`, because it is the formatted version of that IP. I could instead rename `address` to `senderAddress` and keep `sender`, but then the name that already misleads would stay. The comment in the check already speaks of "this device's own Wi-Fi address", so the new names fit it. Both names are private or local, so nothing outside this class should need to change. The logic, the `equals` comparison and the listener call all stay the same. Existing behaviour tests, for example that a packet whose source equals the local IP never reaches `onPacketReceived`, should pass unchanged.